The submit screen for reviewing photos keeps a public static boolean called `flags` that controls whether a new claim submission may start. The name says nothing about its purpose. It is also easy to confuse with the intent `setFlags` call and with `SubmittedActivity.flag` in the same code. Anyone reading the upload callbacks has to trace every assignment to learn that it guards against double submission.

The field should have a name that states its meaning, and the comments that mention it should match. Submission behaviour must not change in any way.

At present `flags` works as the re-entry guard for the submit flow. The toolbar submit handler only starts a submission when it is true, and it sets the field to false first, so a double tap cannot launch two uploads. The other submit button branch does the same check. Each terminal path in the async tasks sets it back to true, except the null upload result, which only shows the error dialog. These paths include the claim-status check, the image-list fetch, the S3 upload, the file-copy `IOException` handler, the offline branches, the final result handler in `onEndRequest`, and the timer failure path. The inline comments already describe it as the re-entry guard, which shows the name is the only thing that is unclear.

I am going to rename the field to one that reads as a yes/no question about the screen's state. A check then reads as "if we can submit, stop others from submitting", and each reset reads as "submitting is allowed again". This matters most in the failure branches. There, setting the field to true next to `faildClaimUploading = true` and `mButtonSubmit.setEnabled(true)` currently looks like three unrelated toggles. In the success path, `flags = true` sits right beside `intent_previewpage.setFlags(...)`, which invites misreading.

I could also turn the field into an instance field or an atomic boolean, since a static mutable guard on an activity is unusual. I am deliberately not doing that here. It would change lifetime and visibility semantics, and other classes might depend on the static access. This task is only about readability, so I keep `public static boolean` and the initial value `true` exactly as they are, and change only the identifier.

The field is public and static, so other classes could refer to it by name. Before I finish, I need to search the project for any outside use of `ReviewPhotosActivity.flags` and update it. I expect this file to be the only one touched, but that still needs the search to confirm. I also update every comment that names the field: the note about the null-result `NullPointerException`, the note about which replies free the guard, the note about `Log.i` with a null message, the hand-off to `onEndRequest`, the guard description in the click handler, and the remark about resubmitting after failure. I rename only this one identifier. `faildClaimUploading`, `OnClickSubmitbutton` and `SubmittedActivity.flag` keep their names, because renaming them would widen the change.

One branch in the click handler deserves care. When the guard is already false, that branch sets `OnClickSubmitbutton = false` and sets the guard back to true. A mechanical rename keeps that exactly, and I do not change its logic. Every read and write has to be renamed, with none left behind. The compiler catches any missed use, in this file or in another file that refers to the field by name.

Because this is intended as a pure rename, the tests are behavioural regression checks. After a rapid double tap on submit, only one upload starts. After each failure path (offline, web failure, Amazon failure, failed result), the user can submit again and the button is enabled. After success, `SubmittedActivity` opens with the guard released. A reviewer can also confirm that the set of places assigning true or false to the guard is the same before and after the rename.